During record file playback there is no check that a screenshot can be taken only while the file is actually playing. The test for pausing and resuming playback should confirm that a screenshot fails while paused and succeeds again after resuming. That way capture behaviour follows the player state.

The playback test in RecordFilesActivityTest clicks btnPalyback and checks txText for "a.av: paused" and then "a.av: playing". It also checks that a P2PView sits inside rlP2pview. It never checks what the player can do in each state, so a pause that only changes the label would still pass. MediaPlayer.ScreenShot takes a path and returns an int. The natural check is to call it right after each state change. While paused it should return -1, and after resuming it should return 0.

The target file should live under the activity's getFilesDir() as shot.png, so the test writes nowhere outside the app. I import com.p2p.core.MediaPlayer for this. The player probably needs to report failure when no frame is being rendered, and that code still needs a look. I leave the existing text assertions as they are.